Singleton accessors carry odd numbered names such as FenneTiaManager.getInstance2() and PointsManager.getInstance3(), which confuses readers and callers. Each manager should be reached through a plain getInstance(), and every call site across the app should use that name consistently.

In the free-entry click handling, the listener reaches the gift manager twice through FenneTiaManager.getInstance2(). It does so once to read the shared gifts list when it picks a gift, preferring the first Amazon one, and again to call indexOfGift on the chosen item. The numeric suffix is unclear and carries no meaning. It also differs from the usual singleton name, so callers have to remember which number goes with which manager. I am renaming the accessors to getInstance() for both FenneTiaManager and PointsManager, and every caller has to move with them.

This listener needs only the two call-site edits. The gift selection, the rule-dialog check through BadgeFlags, and the index lookup keep their logic. The other callers need the same edit: GiftCarouselDialog, GiftCarouselAdapter, MainPage and BalloonManager. Before I finish, I still need to search the project for any leftover getInstance2 or getInstance3 references. I should also confirm the manager classes have no clashing getInstance overload. Behaviour should not change, so compiling cleanly and exercising the free-entry tap is the main check.